From the settings window, both buttons that open the Points window pass it nothing, so it has no idea which company it is working for. The Points window should open scoped to the current company, so that the points it lists and edits belong to that company.

In the settings window, two click handlers call v.a on GWDPZUA_Business.instance.mWD_FEN_Points with an empty WDObjet array. One is the handler just before the IMG_Sites initialisation, the other is the one just before IMG_Clic1. The Points window therefore opens with no context at all. The company identifier is already held globally as GWDPZUA_Business.vWD_gsIDEntreprise, so I pass that value as the single argument in both places. I could let the Points window read the global itself, but passing it explicitly keeps the window's input visible at the call site and matches how the Points window now hands a built GWDCMPoints instance to FEN_Point instead of an empty array.

Both call sites have to change together, or one entry path would still open the window without an ID. The Points window's declaration probably also needs to accept and use this parameter, and that still needs a look. Edge case: if vWD_gsIDEntreprise is empty when the button is clicked, the window should behave sensibly. A test should open Points from both buttons and check that it receives the current company ID.